The ad adapter and its neighbouring SDK classes are hard to read. Fields and locals have misleading or misspelled names, such as an image loader called a cache, "conetxt", "clback" and "imag". Several objects are created only to be thrown away at once, and one method is named as if it shows a dialog when it only builds one. The code should read clearly, with behaviour unchanged.

In the adapter, the field named imageCache actually holds an ImageLoader, so I rename it to imageLoader. That matches the name AdWallView and CustomActivity already use for the same kind of object. setItems allocates a fresh AdResponse and then overwrites it on the next line, so that allocation can simply go. hasStableIds returns Boolean.FALSE, which gets unboxed, so a plain false says the same thing. getView builds an AdViewContext holder that I think nothing reads; I still need to confirm that the constructor has no side effect before dropping it.

The same cleanup applies across the related classes. showListDialog becomes buildListDialog, since the caller's comment says it only builds the dialog and the dialog is shown afterwards. ItemClickListener2 becomes OfferClickListener. Misspelled parameters are fixed, and the throwaway new String() and new AdItem() are dropped. Any other references to imageCache or ItemClickListener2 in the project still need a look, and the build will catch any I miss. Nothing should change at runtime, so the existing behaviour is what tests should pin down. The wall view's dialog mode should still be populated and shown. Item clicks should still open the target URL.